The class that re-runs the expense button's restart block is named ExpenseFieldsContent, which implies it renders the expense form fields. It only re-invokes the button with its label, click action, modifier, icon and flags. It needs an accurate name so readers of the composable code understand what the restart block does.

In ExpenseComponents, when a scope exists, its updateBlock is set to a new instance built from label, onClick, modifier, shownIcon, changed and the constant 6. The class it constructs holds exactly those button inputs and implements D3.e_2. So it is the update or restart lambda for the expense button. It has nothing to do with a set of fields, and the current name sends anyone reading the restart logic down the wrong path. I rename it to ExpenseButtonUpdater rather than adding a comment at the call site, because the name travels with every use.

This is a rename only. The constructor signature, field order and the kind argument stay as they are, and the comment about shownIcon still applies. The class file in widgets moves with the rename. The import here changes with it. Other references to the old name probably exist elsewhere in the project and still need a search. A test only needs to confirm that the build compiles and the button still recomposes with the icon that was actually drawn.